Several members in the menu and screen classes have names that say nothing about what they do. A body-repaint flag is called `dirty2`. The list's add method is `append2`. The lookup is `indexOf3`. The back-reference a frame keeps to the menu that holds it is `parent2`. The theme switch that mirrors the footer and the overlay inset is called `verbose`, but its only job here is right-to-left layout. A maintainer reading the code can't tell what these do without tracing every use. The names should describe their purpose, and the comments that mention them should agree, with no change in behaviour.

In MenuScreen, `dirty2` is the flag that decides whether the list under an open menu or overlay gets repainted. The paint path works out `modal` when the overlay is visible or any sub-screen is open. It repaints the body only when `!modal || dirty2`, then clears the flag. The flag is set when a sub-screen is added or removed, when a key is routed to a sub-screen or the overlay, from `setDirty`, and from `setFocusedArea`. So it means "the body needs repainting". I'm renaming it `bodyDirty`, and the comments that mention it change with it.

`Theme.verbose` is tested in MenuScreen in five places. It swaps the footer's soft-key slots and their LEFT/RIGHT alignments. It takes 29 from the overlay's width. It also decides whether the overlay's 29-pixel inset sits on the left (`ii = 29` when the flag is off) or on the right. The comments already call this "mirrored", so `rightToLeft` is the honest name. The field itself lives in Theme, which still needs a look for any other readers, including menu, label or frame code outside this class.

`append2` returns the new item's index and `indexOf3` wraps `items.indexOf`. MenuList already has a separate `append` that delegates to `append2` and returns nothing. I'm naming the returning method `add` rather than folding the two together, because the void `append` is called from other screens, such as `group.append(...)` in the group chat screen. Changing its signature would ripple further than a rename should. `indexOf3` becomes plain `indexOf`. That is legal because MenuList extends Widget rather than Vector, and the body just forwards to `items.indexOf`. I should still check that Widget declares no `indexOf(Widget)` this would clash with. `parent2`, the link a frame keeps to the menu holding it, becomes `ownerMenu`. It is used to clear `delegate` when a menu closes.

The MenuScreen override of `append2` is `final` and adds straight to `getChildren()`. It has to be renamed in step with the MenuList base method, or the override silently stops overriding and the base `handle()` path runs instead. That would be a real behaviour change. The same goes for `replaceItem` and `remove`, which call the lookup. Callers in other screens and panels need the same renames: the group chat screen uses `indexOf3` on the overlay and on a created menu, and the chat panel uses `append2` on its header bar.

Some neighbouring names are just as unclear. Layout2, `Theme.style` used as touch padding, and MenuList's `handleKey(repeat, keyCode)` are all misleading too. The handleKey parameters are really a key code and a game action: the code checks the first against -7 and the second against `Canvas.FIRE`. Those belong to the same cleanup. Still, inside MenuScreen I keep to the members this class touches, so the edit stays mechanical and easy to review.

Edge cases are mostly about missed references. A stray `dirty2` assignment left behind would not compile, so the compiler catches most of this. The override is the trap, because a renamed subclass method with the old base name compiles fine. A test should pin that adding a widget to a MenuScreen still returns the last index and puts the widget in the children vector. It should check that opening and closing a sub-screen repaints the body once. It should also check that with right-to-left on, the footer slots and alignments swap and the overlay inset moves to the right edge, exactly as it did under the old flag name.